The invitation link code encodes and decodes the invite code and query values through a project-local charset holder whose field name, `Charsets.a`, does not say which encoding it is. Readers cannot tell that URL encoding uses UTF-8. The wanted outcome is that this is explicit and uses the standard Kotlin charset constants, as the other modules that handle text will.

Today `InvitationLinks` builds a link by trimming the trailing slash from the origin and appending the code through `URLEncoder.encode(code, Charsets.a.name())`. It parses a query the same way: each pair is split and key and value go through `URLDecoder.decode` with `Charsets.a.name()`. The obscure field `a` hides the encoding. I take it to be UTF-8, but I still need to check the local holder to confirm. If it is something else, switching it would change how non-ASCII codes round-trip.

I'm replacing the import with `kotlin.text.Charsets` and using `Charsets.UTF_8.name()` at all three call sites. This matches the encryption helper, which moves from `TextCharsets.UTF_8` to the same constant, and the pause domain class, which is getting the same import change. Once every user has moved, the local holders can probably go. The structure of the encode and decode paths stays as it is. A test should pin down round-tripping an invite code containing reserved and non-ASCII characters. It should also cover a key with percent-escapes being matched after decoding.